The test harness invents its own version JSON inline instead of serving the project's stub version file. The tests therefore don't exercise the format the app really reads. Tests should start from that stub so the update check is checked against what the server actually publishes.

Today the Server object has writeVersion(code), which writes a hand-built one-line JSON string into versionFile with a fixed name, update URL and message. AppTest.host calls writeVersion(1) before Server.up(), and the update test calls writeVersion(2). That text can drift from the real stubs/server/versiones/versionInfo.json without any test noticing. I'll drop writeVersion. In host I'll copy the stub file over versionFile with overwrite on, so each test starts from the committed file. A generated JSON would just move the drift somewhere else.

The update test then needs version 2. It will read versionFile and replace the "latestVersionCode": 1 text with 2. That depends on the exact spacing in the stub, so I still need to check the file's formatting. If the replace matches nothing, no dialog appears and the test fails rather than passing by accident. Overwriting in host also keeps one test's edit from leaking into the next. Relative to the current helper, "stubs/..." resolves against the working directory, which I should confirm for the test task.